The test application always reports a fixed Home activity as the home screen. Tests that need a different home screen, such as a BaseActDialog screen with the library's drawer layout, have no way to substitute it. Subclasses of the test app should be able to choose their own home activity.

Right now TestShopApp's getAppNewActivityListener2 returns an anonymous AppNewActivityListener2 whose getHomeAct hardcodes Home.class. The web, products and store activities are hardcoded in the same way. A test app that wants its own home screen would have to override the whole listener method and copy every one of those other entries. That duplication would drift as soon as the base listener changes. Instead I'll add a protected getHome() hook on TestShopApp that returns Home.class by default, and have getHomeAct delegate to it. The anonymous class calls getHome() on the enclosing app instance, so a subclass override is picked up through normal dispatch. Only the home entry needs to vary, so I'm not adding hooks for the others.

The default behaviour stays the same for existing tests that use TestShopApp directly. A subclass such as ScreenApp can override getHome() to return its own Screen activity. Tests configured with that app should find that the home-screen checks in BaseActDialog treat Screen as home, while a non-home screen like Other does not. The drawer and search behaviour there probably depends on that distinction.